The my-game service in the game list home module no longer lines up with the shared service and KVO APIs that the rest of the app is moving to. Recent-play callbacks are still bound to the old service base type, and the KVO value is read in the old way. I want it brought onto the current APIs so the module builds again and recent-play updates keep flowing into "my games" as they do now.

Right now `MyGameService` reads the recent-play list in `recentPlayInfoChange` with `event.value<...>()`. Its nested `RecentPlayCallback` limits `T` to `IService`, even though it is registered against `RecentPlayService2`. Other modules are switching their `ResponseCallback` helpers from `IService`/`Service` to `Service2`, and their KVO reads to `getValue`/`getNewValue`. So I bound `RecentPlayCallback` by `Service2`, change the import to match, and read the event through `getValue`. I keep the callback class; the service does not need a redesign. The only wanted behaviour stays as it is: a null event value is still ignored and leaves the recents alone, and a non-null list still goes to `updateRecentPlayGames`.

The lazily built private `moduleData` property has a generated getter. On the JVM it probably clashes with a `getModuleData` accessor the class has to expose through `MyGameService2`. Renaming the field would spread through the class, so I give the getter a separate JVM name (`lazyModuleData`) and leave the Kotlin name alone. That is worth confirming against the interface. The main test is that the module compiles. A test should also check that a recent-play KVO event with a list updates the games, and that a null value changes nothing.